Adding an IO drawer enclosure can misbehave in three ways. If the first wait for the add to finish gives up and a retry starts, the retry never reacts to cage modify events, so it just waits out its time. The ACDL wait can keep looping after it has been marked as timed out. If the power-on step fails before returning data, callers get an empty first result instead of an error. The add flow should keep listening through every retry, end the ACDL wait on timeout, and always report a usable power-on result.

In processIODrawerAdd, runningIOTowerAdd is set to true, and hscEventOccured only handles cage modify events while it is set. The add then calls waitForIODrawerAddDone in a loop that counts down ioWaitRetryCount. But waitForIODrawerAddDone clears the flag itself on the way out, so after the first pass every retry waits with the flag off and cannot see the event it is waiting for. I want the flag to last for the whole add. That means clearing it in processIODrawerAdd after the retry loop and before destroyBusy, not inside the wait method. I also need to update the comment where the flag is set so it no longer says the wait method clears it. I should check whether any other caller of waitForIODrawerAddDone relied on it clearing the flag.

The ACDL wait loop only checks gotAcdlAsync. The comment there says each pass is limited to acdlMinutes of waiting and that steady progress events keep it going. When acdlReturnCode has been set to acdlTimeout, though, the loop should stop rather than start another pass. I will add that check to the while condition. I still need to confirm where acdlReturnCode gets set to acdlTimeout, probably on an expired wait inside the loop, and make sure acdlReturnCode is never null at that point, because the condition calls equals on it.

In the power-on path, results is sized from cageNames, but results[0] stays null unless the power-on API returns data. I will fill it with a default failure entry: ReturnCode 97, ErrorData 97, Poweroff TRUE and RetValType 0, which a successful call replaces. An empty cageNames would make that assignment fail, so the guard around this block needs a look. Tests should cover three things: an event arriving during a second retry is still handled; the ACDL loop exits once acdlReturnCode equals acdlTimeout; and a power-on exception still yields the default first entry.